When the node cannot be reached, the high-level HTTP async transport hides the failure. Synchronous sends print a stack trace and hand back null, stream uploads print a stack trace and return normally, and opening the async channel only logs an error. Callers believe the operation worked and fail later with confusing nulls or silence. Every one of these failures should reach the caller as a proper exception, so clients can report an unreachable node.

Today the synchronous send catches InterruptedException, TimeoutException and ExecutionException, calls printStackTrace and falls through to return null. sendStream has four catch blocks that each only print the trace. connectAsync wraps nodeHttpAsyncTransport.connect() in a catch of Throwable that logs through LOGGER. None of these tells the caller anything. The cause is simply swallowed exceptions.

For the send path I let InterruptedException and ExecutionException propagate. I wrap only TimeoutException in an ExecutionException, so callers deal with one failure type rather than a new one. The method's throws clause probably needs a look to make sure it allows both. In sendStream the interface already declares StreamSendException, so each catch rethrows that with the cause attached. I keep one exception type instead of widening the signature. For connectAsync I catch InterruptedException and TimeoutException and throw an IOException whose message names the target, "No async channel to " plus urlNl. Catching Throwable would also swallow errors we should not mask. This means connectAsync must declare IOException here, in the NodeTransport interface and in NodeClient.connectAsync, and every other implementor and caller of that interface needs checking. An interrupt surfaced as IOException loses the interrupt flag. That is acceptable for now, but worth noting.

A test should open a client against a local port that nothing listens on. It should check three things: a sync execute reports NO_RESPONSE, sendStream throws StreamSendException, and connectAsync throws IOException. None of them should return quietly.